In the discussion item of the edu dynamic adapter, the local that holds the grid's column count is named `row`. It is used as the span count for the GridLayoutManager and as the divisor for the square cell size. Anyone reading the code is led to think it counts rows, which makes the layout maths harder to follow and easy to get wrong when changing it. The variable should read as what it is, a column count. Behaviour must stay exactly as it is now.

Today the block sets `row` to 1 when there is a single file, and to 3 for every other size. The branch chain has several conditions, but every branch after the first assigns 3. The value then serves two purposes. It divides `screenWidth - 30` in integer division to give `itemSize`, which is passed as both width and height to EduFileAdapter. It is also the span count of the GridLayoutManager when there is more than one file. Both of these are column counts, so `row` describes the opposite axis. The nearby comment already calls it the column count, and the comment about the single-file case refers back to `row`.

I will rename the local to `columns` at every assignment and use, and update the single-file comment so it still reads correctly. I am deliberately not simplifying the redundant branch chain or the duplicate single-file `setLayoutManager` call. A rename stays trivially reviewable, while collapsing the conditions would mix a behavioural-looking edit into a naming cleanup. The same pass is renaming unclear locals in related adapters, such as `map` to `bitmap` and `k`/`f1`/`f2` to `scale` and the ratio names. That keeps the vocabulary consistent across files without touching the logic.

There are no edge cases beyond making sure the rename misses no occurrence. The variable is local to this block, so nothing outside it is affected. To pin behaviour, a test should check two things for one file and for several file counts (for example 2, 3, 5 and 9): the span count is 1 for one file and 3 otherwise, and `itemSize` equals `(screenWidth - 30)` divided by that count.